The widget layer names its hover tooltip machinery as if it were autocomplete. The line list shown on hover is called "completions", the per-frame hover flag is "onScreen", and the state call that displays tooltip text is "reset". Anyone reading the skin options screen, the buttons or the overlays has to guess that these mean "tooltip" and "hovered". The API should say what it does: widgets get a tooltip, report whether they are hovered, and set the tooltip on the screen state. Every widget and screen should use those names consistently, with no change in behaviour.

Today Widget holds a `completions` list and a `completionsSupplier`. It also keeps an `onScreen` boolean, which is computed in layout as `isCompletionsAllowed() && isVisibleIn(screen)` and then pushed down to children as `completionsAllowed`. When that flag is true, layout calls `updateCompletions`, which hands either the static list or the supplier's result to `screen.reset(...)`. The same flag drives fading, the hover overlay in IconButton, the bounds choice in ToggleWidget and click forwarding in `mouseClicked`. In other words, it is really "the mouse is over this widget", and the list is really a tooltip. The names hide that. SkinOptionsScreen makes it plain: it overrides `updateCompletions` to suppress the tooltip while model options are open or progress is showing, and it closes the options panel when a click lands while `!isOnScreen()`.

I want a pure rename and no redesign. The renames are: the fields become `hovered`, `hoverAllowed`, `tooltip` and `tooltipSupplier`; the methods become `isHovered`, `updateTooltip`, `setTooltip` and `setTooltipSupplier`; and the state's `reset` becomes `setTooltip`. I could add new aliases and deprecate the old names, but every caller is in this project, so keeping two vocabularies would only carry the confusion forward. I will change every caller in one pass. That covers SkinOptionsScreen (the model options button, the profile button supplier, the hand buttons, the `updateTooltip` override that still calls super, and the click-outside check), IconButton, BalanceOverlay, BadgeWidget, ToggleWidget and PersonalizationScreen2. In PersonalizationScreen2 the `setHovered` parameter and the inherited field it writes are renamed to `tooltip`. Any remaining implementations of the state interface and screen classes still need a look so that `reset` does not survive anywhere.

There is one edge case to watch. ToggleWidget already has a `setTooltip(String)`, which will now sit beside the list-taking setter; the overloads differ by parameter type, so they should not clash. Tests should confirm that a hovered widget still prefers its static list over its supplier, and that the supplier is used only when no list is set. They should also confirm that SkinOptionsScreen shows no tooltip while options are open, and that clicking off the widget still closes the panel.